AdderSerializer does not compile. It declares its serialization entry point under a name that does not match the ObjectSerializer interface, and it writes the "value" field through writer methods that do not appear to exist. LongAdder and DoubleAdder values need to serialize as an object carrying their current value.

Today the class implements ObjectSerializer but puts @Override on a method called writeAdder. The interface contract is write(JSONSerializer, Object, Object, Type, int), so the annotation fails and the required method is never provided. Inside the method, the LongAdder branch calls SerializeWriter.writeLongField and the DoubleAdder branch calls writeDoubleField. Both are probably not real writer methods. The overloaded writeFieldValue(char, String, long/double) is the likely fit, taking the opening '{' as the separator, and I still need to confirm it exists. Renaming the method to write fixes the override. I keep the body's shape: the instanceof dispatch, emitting '{', the "value" field, then '}'.

Objects that are neither adder type still write nothing, and I leave that unchanged. A test should serialize a LongAdder and a DoubleAdder and check that each yields {"value":...} with the summed value.